The main screen's activity is hard to read and maintain because many of its local variables have meaningless or misleading names: `relative`, `NV`, `sw`, `prefs`, `editor1`, `mas`, `dialog1`, `fDrawerLayout` for a preferences editor, and `modalBottomSheetDialog` for the launching intent. Two editors writing to two different preference files are easy to mix up. The local names should say what each thing is, and should match the names already used for the same concepts in the sibling login/index screen. How the app behaves must stay exactly the same.

The `onCreate` of `MainActivity` wires up a banner ad, the navigation drawer, the tabs, and a theme switch backed by two preference stores. The names make this harder to follow than it should be. The ad container is `relative`, the navigation view is `NV`, and the switch is `sw`. The editor for the `PREF` file is `editor`, while the editor for `SHARED_PREFS` is `editor1`. The intent from `getIntent()` is called `modalBottomSheetDialog`, and the extra read from it is `KeyHost`, capitalised like a type. Later methods add more of the same: `mas` for the `DrawerLayout`, `fDrawerLayout` for a `SharedPreferences.Editor`, `dialog1` for the only dialog, and `remoteConfig1` and `i` inside the share case.

The most confusing pair is `editor` and `editor1`. Inside each switch listener both are used side by side, one for `FIRST_START`/`NIGHT_MODE` and one for the switch keys. A reader has to trace back to see which file each one writes. I'll rename them to `settingsEditor` and `switchEditor`, and `prefs` to `switchPreferences`. Those are the names the index activity already uses for the same roles, so the two screens read alike. The comments that mention `editor` and `editor1` by name have to follow the rename, or they will point at variables that no longer exist.

This stays strictly a local rename, with no restructuring. The code hints at tidier options: `onNavigationItemSelected` already holds a `remoteConfig`, so the share case could reuse it instead of fetching its own. The two near-identical switch listeners could also be merged. I'm leaving both alone. Folding config lookups or listeners together changes what runs and when, and I want this change to have no observable effect. So the share case's separate `FirebaseRemoteConfig` becomes `shareConfig`, not a reuse of `remoteConfig`. Each listener keeps its own body with only identifiers changed. The order of the two `setChecked` calls and of the two `setOnCheckedChangeListener` calls stays as it is.

I need to check scopes for collisions. `editor` is freed up in `onCreate` and reused for the former `fDrawerLayout`, but that is in a different method, so there is no clash. Renaming `dialog1` to `dialog` needs a look at the surrounding builder code, in case a listener parameter or another local is already named `dialog` in that scope. The `setIntentView` parameter goes from `website` to `url`. Callers pass it positionally, so only the body changes. Since anonymous classes capture `settingsEditor`, `switchEditor` and `nightModeOn`, those must stay effectively final. A rename doesn't affect that. `DrawerLayout drawerLayout` in `onBackPressed` is reassigned, which is fine because it isn't captured.

String literals stay untouched, even where they look tied to old names. The `"sw"` label in the index activity's null-check and the `"appSettingsPrefs.edit()"` message here are not identifiers. Changing them is not needed for readability. The preference keys (`PREF_SWITCH_PUSH`, `PREF_SWITCH_EMAIL`, `SHARED_PREFS`, `NIGHT_MODE`, `FIRST_START`) and the `"keyHost"` extra name are persisted or passed between components, so they must not move. The sibling activities get the same treatment for their own odd locals, and any other files in the set should be checked for the same consistency.

The build is the main check, since a missed reference will not compile. A behavioural test should also pin what the rename must not disturb. Toggling the switch should write `PREF_SWITCH_EMAIL` to the `SHARED_PREFS` file, and, except when it is turned on with `nightModeOn` false, write `FIRST_START` and `NIGHT_MODE` to the `PREF` file. The `keyHost` condition should still decide whether the view pager or `no_DATA` is shown. Back should still close an open drawer before falling through. The share action should still launch a chooser with the configured text.